On a two-slot phone, once an eUICC profile has been enabled and then disabled, the removable SIM becomes active in logical slot 1 again. Instead, the removable SIM should stay inactive, because the eUICC's port keeps that slot after the profile is disabled. Before any profile is ever enabled, the SIM should still sit in slot 1.

`mapEuiccPort` rebuilds the subscription list from `getAllSubscriptionInfoList()` and decides per entry whether it is in slot 1. For a non-embedded entry, `inSlot` is true whenever no profile is enabled and its ICCID matches the removable card. So as soon as `enabled` goes back to null, the removable SIM is mapped into slot 1 again. That hands the slot back, which is the wrong behaviour. The method probably runs again on each profile change, and the list it reads already carries the slot indexes from the last pass. An inactive removable SIM is stored with `INVALID_SIM_SLOT_INDEX`. So I can also require `info.getSimSlotIndex() >= 0` for the removable entry. That keeps an earlier "inactive" state without adding a separate flag, because the subscription records already hold that state.

Edge cases: on a fresh start the removable SIM still has a valid index, so it stays in slot 1 until a profile is enabled. After a disable, the embedded entry also gets no slot, so slot 1 holds no active subscription. The method's doc comment needs updating to say the SIM stays inactive from then on. A test should enable and then disable a profile and check that the removable SIM's slot index stays invalid. It should also check that before any enable, the SIM is still in slot 1.